A video recorded in the chat's camera screen never reaches the conversation. Recording can be started and stopped, but the camera screen stays open and hands nothing back, so no video message is sent. The chat page should offer a way into the recorder from the camera button. When the recording stops, the video should go to the peer as a video message and appear in the chat list. Tapping it should open the player on that file. Today the short-video feature records a file and then drops it.

Right now `camLayout` only has a click listener, so nothing in the chat opens `ChatCameraActivity` to record. Inside that activity, `fileName` is a local in the start branch. When the stop branch runs, it only calls `stopRecording()` and shows the toast, and the activity stays open. `ChatActivity.onActivityResult` already has a `DEFAULT_TEXT_SIZE_LARGE` branch that calls `sendVideoMessage()`, but it never reads anything from `data`. That means the send would use whatever `imagePath` last held. The name of that request code is unclear for a video request, but it is the branch already wired to send video, so I'll reuse it instead of adding another.

The plan has three parts. A long press on `camLayout` calls `startActivityForResult` for `ChatCameraActivity` with that code. The short click keeps its current job. In the camera activity, `fileName` becomes a field so the stop branch can return it. On stop, the activity sets `RESULT_OK` with a "path" extra and finishes. In `ChatActivity`, the branch sets `imagePath` from that extra before calling `sendVideoMessage()`. This keeps the existing send path, which probably builds the thumbnail and the video element itself, and avoids a second sending route.

One edge case: the user can leave the recorder without recording, which means `data` arrives null. That branch has to return early instead of sending stale or empty paths. Sending also depends on the device decoder reading the file's size, length and a frame. In a test those reads need to be fed through the metadata retriever shadow.

The test should cover the whole flow, not just the result handling:
- A long click on `ll_chat_cam` must start `ChatCameraActivity`.
- Feed back an mp4 path. Register its width 320, height 240, a duration of 2000 ms, and a frame at 1_000_000 µs, which is the middle of the clip.
- The chat list must gain a row. Clicking that row's `iv_msg_image` must start `PlayerActivity`.
- The player's `VideoView` must have the same path and be in the START state.
- After signing in as the peer, the last message in the history with u1001 must have a first element of type `Video`.